The shared base fragment exposes its sound-effects dependency under the misleading name `appService`, even though it holds a `SoundEffects` instance. Subclasses that play arrival prompts or switch foreground/background audio read as if they call a general app service. The field should be named for what it is.

`DbxBaseFragment` has a public field `appService` of type `SoundEffects`, and its constructor resolves it through `DependencyDefinitions.resolveFromRoot(SoundEffects.class)`. Subclasses use it only for audio: `playArrivalPrompt`, `stopArrivalPrompt`, `enterForeground` and `enterBackground`. The name hides that and invites confusion with some broader service object. I'll rename it to `soundEffects` and keep its type, visibility and resolution in the constructor as they are. I won't add a getter or keep an alias. Both would only keep the old name alive.

Because the field is public, every use in subclasses has to switch in the same change. That includes `MultiPickupFragment`, `RideControlBaseFragment` and `BaseTripControlsFragment`. The last two probably inherit through `RideControlFragment`. Otherwise the Kotlin code won't compile. I still need to search the project for any other `appService` reference on these fragments. Unrelated symbols that happen to share the name must be left alone. Behaviour doesn't change, so the compile is the main check.